The request-building code in CheckInMainActivity uses numbered throwaway names (wa1, actions1, acts1, action1, paramsVO1, params1) for the second component, the "WAASARCHIVEREF" condition-hint lookup. The leave screen builds the same block with a different set of numbered names. Readers cannot tell what that block is for. Give the variables names that say it is the hint request, and keep the request itself exactly the same.

Right now the method builds a first WAComponentInstanceVO, wa, and adds it to wal. Then it builds a second one with component id "WAASARCHIVEREF". That second one gets an Action of type ServiceActions.conditionHintMethod and a single "refactiontype" parameter set to ServiceActions.checkInListMethod. The problem is purely one of reading the code. Names like wa1 and acts1 only say "second copy" and hide the purpose. The leave activity has the same block with its own numbered names (waci2, actionList2, paramTag2), so the two readings don't line up.

I'll rename in place, with the same hint-prefixed scheme in both activities. That gives hintComponent, hintActions, hintActionList, hintAction and hintParams, plus hintParamList here (the leave screen uses hintParamTags). I'm keeping the block inline rather than pulling out a shared helper. The refactiontype value differs per screen, the two files use raw and generic ArrayList respectively, and a helper would widen the change past a rename.

Nothing changes in behaviour. It is the same objects, the same setter order, the same component id and parameter, and the same wal.add before sendRequest. I need to check that no hint-prefixed name clashes with an existing local in the method. I should also make sure no leftover reference to the old names remains, since any leftover would fail to compile. A test, if any, would just confirm that the serialized request still has both components and the unchanged hint parameters.